The item picker for item-list settings only offers the items that are already chosen. With an empty list the picker shows nothing, so no new item can be added by searching. The picker should offer every item from the game's item registry, and still keep any chosen id the registry does not know. That way users can search for items such as "pearl" and click one to add it.

Right now itemEntries loops over setting.getValueSet() only. It parses each id with Identifier.tryParse, looks up the item in BuiltInRegistries.ITEM, and builds a labelled stack, falling back to ItemStack.EMPTY. The entry list is the selection itself, so the picker can only show what is already picked. My plan is to build an ordered set of ids first. I walk BuiltInRegistries.ITEM and add each key as a string, skipping Items.AIR because it is not a real choice. Then I add the setting's values. A LinkedHashSet keeps registry order and drops duplicates, so chosen registry items appear only once. Unknown ids, such as ones left by a removed mod, still show up at the end and can be deselected. The per-id loop body stays the same, so the unknown ids keep the empty-stack fallback.

The test should start with an empty set, type "pearl" into the search, click the first card, and check that the value becomes exactly minecraft:ender_pearl. That pins down that registry items are offered and that clicking one adds it.